The view with id `two` on the main screen is an image, but that slot should show text, like its siblings `one` and `three`. The binding for that screen needs to expose `two` as a text view so code can set text on it, and so binding does not fail once the layout changes.

Right now `AcMainBinding` types `two` as an `ImageView` in three places: the public field, the constructor parameter, and the local in the bind path that `ViewBindings.findChildViewById` fills for `R.id.two`. The layout's `two` element is probably becoming a `TextView`. If the binding still asks for an `ImageView`, the assignment fails at bind time and inflating the screen crashes. So all three places must say `TextView`. I am not adding a cast or keeping a loose `View` type. A precise type lets callers use `setText` directly, which matches how `one` and `three` are already typed.

After this, nothing else in the class refers to `ImageView`. `frame` is a `FrameLayout`, the root is a `LinearLayout`, and the rest are `TextView`s, so I can drop that import. Any caller that treats `binding.two` as an image, for example by setting a drawable, still needs a look, because it will stop compiling. A test should inflate and set up the activity that uses this binding and check that it binds without error. The splash test, which runs `setup()` and then waits out the delay, probably exercises that path, but whether it uses this binding still needs checking.